The cooking map screen never fills in when the upcoming meal plan is ready. Its refresh handler is tied to the user-list-ready event, which has nothing to do with meal plans, so the map does not reflect plan changes. It should refresh whenever the meal plan data is updated.

CookingMapFragment has an onEventMainThread handler that takes a UserListReadyEvent. Its body logs "UpcomingMealPlanModelEvent received", checks upcomingModel, and reads the meal plan from the model to populate the screen. So the handler is meant for meal plan updates but is subscribed to the event for the user list. The event bus dispatches by parameter type, which means the map only redraws when the user list happens to become ready, not when the meal plan changes. The fix is to change the parameter type to MealPlanAdapterUpdatedEvent and update the import and javadoc to match. The body stays the same, because it already reads from the model rather than from the event. Keeping the single handler and just retyping it is simpler than adding a second subscriber. I still need to check whether anything else depended on the fragment reacting to user-list readiness.

A test should open the cooking map with a planned meal, post the meal-plan update, and assert that the screen shows the meal. The cook tests are gaining helpers for this: a meal that is planned or left in think, and a dev-build setup.